After a Doltz device is registered for the first time, the first-registration flag is written to a preferences location that the screen meant to act on it doesn't read, per the updated comment that names JalviVoActivity as the reader. As a result, the app behaves as though no device was ever registered. The flag needs to be stored where JalviVoActivity reads it, so first-registration behaviour triggers correctly.

Today, when DeviceRegisterCallback handles a successful registration, it logs the analytics event, refreshes the product list, hides the progress indicator, and writes the boolean "your_doltz_first_device_regist" into ApplicationCustom.prefs. The product selection is cleared separately in the "PrefsFile" preferences, and the comment already points out that these are two different stores. The reader, JalviVoActivity, probably looks the flag up through PreferenceStore under a UserProfileKey. So this write lands in a store that nothing checks. I could make the reader fall back to ApplicationCustom.prefs, but that would keep two sources of truth. I'd rather write through PreferenceStore.put with the fragment's context, using UserProfileKey.YOUR_DOLTZ_FIRST_DOLTZ_DEVICE_REGIST and Boolean.TRUE, and update the comment to say who reads it.

Whether that key exists with that exact name, and whether it maps to the same stored name JalviVoActivity reads, still needs a look. The "PrefsFile" clearing stays as it is. The ApplicationCustom import can go from this file if nothing else in it uses it, and the preference.PreferenceStore and profile.UserProfileKey imports come in. A test should register a device through the callback and then assert that PreferenceStore returns true for the key. It should also confirm that JalviVoActivity then takes its first-registration path.